The screens that use a SmartRefreshLayout with a MaterialHeader, including the free deposit card list, set up and drive the refresh control through terse, unclear members (header.p, header.i.a, refreshLayout.F, A, E, c0, D, B, n, r). Nobody reading these screens can tell what is being configured or triggered, so they are hard to review, fix or change safely. I want each screen to configure and drive the refresh layout through the library's public, self-describing API, with behaviour exactly as it is now: same header look, same listeners, load-more off, and the same refresh triggers.

Today this fragment builds a MaterialHeader, sets its p field to false, passes a one-colour array into header.i.a, and then calls F, A and E on the refresh layout with the main colour three times. It assigns itself to the c0 field, passes itself to D, and calls B(false). The retry buttons and onResume call n(), and both callbacks, z4 and k3, call r(5000) before asking the presenter to load cards with true or false. From the names alone none of this says what it does, and writing straight into fields such as c0 or p skips whatever the library's setters would do.

I will swap each opaque call for the named public method it stands for, one to one. The header gets setShowBezierWave(false) and setColorSchemeColors. The layout gets setRefreshHeader, setEnableHeaderTranslationContent(false), setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false). Triggers become autoRefresh, and the 5000 call becomes finishLoadMore(5000). I could add a shared helper for the header setup, since several screens repeat it. I am holding off because this pass should only make the calls readable, and a helper would change structure across many files at once.

Behaviour has to stay the same. onResume remains the only initial load here and still fires on every resume. Both retry buttons still trigger the same refresh as onResume. Each callback keeps its own flag for loadCards. The z4 and k3 signatures, which take SmartRefreshLayout and cd.e_2, stay as they are, since only the calls inside them change. The listener registration order relative to setting the adapter also stays the same.

Most of the same calls appear in EventsFragment, BelleTorDetailFragment, EarningStatisticsActivity and WithdrawCardDetailActivity, and probably in other screens too, so I will search the project for the remaining uses and convert them the same way. A test should check that after setup the header is installed with the bezier wave off, both listeners point to the fragment, and load-more is disabled. It should also check that onResume and each retry button start a refresh, and that each callback calls loadCards with the right flag.